The click handlers in the car listing adapter, and in many other adapters and dialogs, extend a click-listener base type with an unclear name (`b_2`) and override a callback called `c`. It is hard to tell what these listeners do, including that they debounce clicks. They should use the utility library's debouncing click listener and its named callback. Click behaviour must stay the same: no duplicate launches on fast taps, and the same screens opened.

Right now CarGoodsListAdapter imports `e.f.a.a.f_2.b_2` and sets three anonymous click listeners on it: the config-compare layout, the on-sale text and the on-sale image. Each one overrides `c(v: View?)`. The compare handler collects `zjId` into a list and starts CarConfigPkActivity. The two on-sale handlers return early when `sellCount == 0` and otherwise start IxlelixSeriesDetailOnSaleCarActivity with the `id` extra. The base type's name says nothing, and `c` hides that this is a debounced click. Many other adapters and dialogs use the same pattern, so I'm moving all of them to `ClickUtils.OnDebouncingClickListener` and overriding `onDebouncingClick`. The Java sites take a fully qualified or `ClickUtils.`-qualified name. Here I import the nested `OnDebouncingClickListener` directly.

Once the import changes, every `object : b_2()` supertype in this file must resolve to the new class, or it won't compile. I need to update those references together with the method names. The override keeps `View?` as its parameter type, and Kotlin should accept that against the Java signature. I also need to check that the library's default debounce interval is close to the old one. If it isn't, fast double taps could behave differently. Tests should check three things: a click with `sellCount == 0` starts nothing, a normal click starts the correct activity with the `zjId` extra, and two quick taps open only one screen.